The event bus has more event kinds than the window actually needs. Plain log lines and app messages are shown in exactly the same way but use separate types. The services' started and stopped events carry state that the window already reads for itself on a timer. Listeners therefore have to handle or skip kinds that mean nothing to them. The set of event kinds should be reduced to what listeners really act on, and the services' state changes should still be traceable.

Right now Events fires six types. LOG and APP_MESSAGE both carry a String, and MainFrame treats them identically: it adds String.valueOf(value) to the list. SERVICES_STARTED and SERVICES_STOPPED carry a Boolean, and MainFrame ignores them through a default branch. It calls refreshState after every event anyway and again every second, because the services flag their state only after firing. I want to merge the two message types into one MESSAGE type. notifyLog and notifyAppMessage keep their names, so callers don't change. notifyServicesStarted and notifyServicesStoped stop firing and just Log.d the value. I considered letting the window react to the service events, but that would be unreliable given the ordering, and the timer already covers it. I also considered dropping the two methods, but keeping them as log-only calls avoids touching every service.

With the Boolean payloads gone, the Listener javadoc becomes "FileWatcherError for ERROR, else String". MainFrame's switch can list MESSAGE, ERROR and APP_MESSAGE_ERROR and drop the default branch. Its comment should explain that state is read after each event and every second. I'll also make its fields private while I'm there. Any other listener that matched APP_MESSAGE or LOG has to switch to MESSAGE; TaskSchedulerTest does, and other references to the removed types probably need a search. That test should confirm that app messages still arrive as MESSAGE with their String payload.